The background-picker screen, MainActivityClkBg, carries leftovers that make it harder to read. The text-to-speech init check compares against a bare -1. The item-click handler builds a Random and copies selectedIndex into a local, and uses neither. The grid adapter casts a View to View. Tidy these up so the code says what it means, with no change in behaviour.

In the TextToSpeech OnInitListener, onInit tests status != -1 and needs a comment to explain that -1 is TextToSpeech.ERROR. I'll compare against TextToSpeech.ERROR directly and drop that part of the comment. The check stays exactly the same, so the language is still set to Locale.ENGLISH only after a successful init. In the grid item-click handler, the try block begins by assigning selectedIndex to a local res and creating a Random generator. Neither value is read before the Toast and whatever follows, so both can go. Once the generator is gone, nothing else in the file uses java.util.Random, which means its import goes as well. In the adapter's getView, convertView is already a View, so the cast on reuse does nothing.

I'm not touching the selection logic, the theme it applies or the ads. The only job here is to remove noise without changing what happens. Nothing new needs a test. A quick manual check should confirm that tapping a theme still shows the "SELECTED Theme Applies" toast, that the grid still recycles its views, and that speech still initializes.